When the share SDK asks for runtime permissions it lacks, such as recording audio for a share action, the system dialog appears, but the user's answer never gets back to the SDK. Its permission callback only fires when everything is already granted or when there is no activity. After a real request it is never called, neither granted nor denied, so the share flow hangs. The user's grant or denial should reach the callback that asked, and a test should show that a denial from the system is reported for the right permission.

Today PermissionManager.requestPermissions works out which permissions are missing. If none are, it calls listener.onGranted. If the activity is null, it calls onDenied with the first missing one. Otherwise it calls ActivityCompat.requestPermissions with REQUEST_CODE and then drops the listener. Nothing receives the system's answer, so the share SDK's RequestPermissionsCallback, which probably sits behind that listener, is left waiting for good. The cause is simple: the listener is not kept anywhere the result can reach.

My plan is to have the manager hold the one outstanding request, the missing list and its listener, in a volatile field, and to add an onRequestPermissionsResult on the manager. It ignores any other request code and does nothing when no request is pending. It clears the field before calling back. It reports onDenied for the first missing permission that was not granted, and onGranted otherwise. Keeping one pending slot fits a single shared REQUEST_CODE. A second request made before the first answers would replace it, and I accept that for now. The result has to come from somewhere, so AbsActivity overrides onRequestPermissionsResult, calls super, and passes the result to the manager. Routing it through the shared base activity covers every screen at once, so no caller needs to register anything. A plain Activity will still not forward the result, though.

The test therefore has to build a real AbsActivity subclass, not android.app.Activity. After it checks that only RECORD_AUDIO was asked for, it should feed back PERMISSION_DENIED using the recorded requestCode and permissions, and assert that the callback received RECORD_AUDIO after the earlier "granted".